Two batch endpoints in SchoolCalendarController, the add-list and update-list handlers, hold the parsed list in a local variable named SchoolCalendarDtoList. Its capitalisation makes it read like a type. Rename it to normal Java lower-camel style so the handlers are easier to read. Nothing else about the handlers should change.

Both batch handlers parse the incoming JSON into a SchoolCalendarVo. They pull the list out with getSchoolCalendarList() into a local called SchoolCalendarDtoList, then pass it to schoolCalendarBusiness.addList or updateList. The leading capital goes against lower-camel naming for locals and makes the name look like a class, which is confusing next to SchoolCalendarDto. The fix is to rename it to schoolCalendarDtoList in both places. Each use is method-local, so the rename touches only the declaration and the single call in each handler. The request parsing, the business call and the null result data all stay as they are.

I'm doing the same kind of cleanup in RoleController, where rtRoleDto gets clearer names. There is no behaviour to pin down beyond the project compiling. Any existing tests for the add and update list endpoints should keep passing unchanged, because the JSON contract and the calls into schoolCalendarBusiness stay the same.